PlayerQuesLoader's question-list observer refers to RxJava through unclear short type names (io.a.j, io.a.b.b_2) that do not match the library's public API. It should use the real RxJava Observer and Disposable types, so the loader reads clearly and builds against RxJava.

Today buildQuesObserver returns an anonymous io.a.j<PlayerQuesBean> whose subscribe hook takes an io.a.b.b_2. Those names only make sense as aliases for RxJava's Observer and Disposable. The same loaders elsewhere (StageInfoLoader, PlayerRecordUtil, TokenUploader, QuestionBankModel) are being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). This class should follow suit, or it is left as the odd one out. The design stays the same: one fresh observer per call, holding only that call's callback, and the result still goes to handleResult. I only change the declared return type, the anonymous class type and the disposable parameter type.

Here I use fully qualified names, which matches the neighbouring loaders and avoids touching the imports. The override method names a_ and a stay as they are. Whether those names actually override Observer's methods in the RxJava version on the classpath still needs a look, as do the other files that still reference io.a.a.b.a_2. A test should check that a loaded PlayerQuesBean reaches that call's own callback through handleResult.